The call made once a save or share finishes (after the saved-file toast, the no-file-to-share toast, or the share chooser opening) is named as if it starts a task. It really ends the busy state. Both the old-style and edit activities should name it for what it does, so later edits don't misuse it.

In the handler, message 5 shows the save toast, message 8 shows the no-file-share toast, and message 9 builds a send intent with the PNG stream and opens a chooser. Each then calls DefaultOldActivity.tryStartTask(activity). ShareRunnable, EditActivityHandler and EditShareRunnable do the same after their choosers. EditSaveThread does it on the worker thread after saveImage(true) returns. Each call sits at the end of a piece of work, so it probably clears the flag that keeps a second save or share from starting. "tryStartTask" reads the opposite way.

I'll rename the method to releaseBusy on both DefaultOldActivity and EditActivity and update every caller. I won't add a new wrapper and keep the old name, because then the misleading name would still be there. In EditSaveThread I'll also call the save through EditActivity.saveBitmap(activity, true), keeping the save-then-release order. The rest of the project still needs a search for leftover tryStartTask callers. Behaviour should not change. A test should check that after each of these completion paths the activity accepts a new save or share request.